Several Robolectric tests each carry their own copy of the same small helpers, like finding a list row by its text, waiting on the main looper, and checking what a row shows. Some even import these from other test classes. I want one shared home for them so the copies cannot drift apart.

In SearchActivityTest, the helper `row(RecyclerView, String)` walks the list's attached children. It looks up `R.id.textView_title` in each one and returns the child whose title equals the given text exactly, or null. TabbedActivityTest has a near twin that searches any text view below a view and climbs up to the RecyclerView child. OptionsDialogTest repeats `shows` and `findText`, and RecordListActivityTest repeats `shows`, `findText` and `waitFor`. Other tests import `waitUntil` from SearchActivity2Test or `waitFor` from HomeTaps. I'll drop the local `row` and statically import the shared one from `Taps`, and remove the now-unused `View` and `TextView` imports.

One point needs a look. The shared `row` probably matches any text view, not only the title field. If a channel's other text ever equals another channel's title, the tap could land on the wrong row. The existing test should pin this down: tapping the named channel still plays that channel, and the heart still keeps that favourite.